After a sync, the activity rebuilds the local database and writes the synced data into it. If writing or any later query fails, the writable database opened for that work is never closed. The connection should be released whether the steps succeed or throw.

Right now, after deleting the "dailywork" database, the code opens db1 through a new DatabaseHelper. It then calls WriteSynData, queries the user and department names, does further work, starts an intent and calls finish(). Only after all of that does it call db1.close(). Any exception in WriteSynData, queryUserName, queryDeptName or the later steps skips the close and jumps to the outer catch (Exception e), leaving the handle open. Because the database was just deleted and recreated, an open handle left over from a failed sync could probably get in the way of the next attempt.

I'll wrap everything from WriteSynData through finish() in a try whose finally closes db1, and keep the existing outer catch so errors are handled exactly as before. An outer finally would not work cleanly because db1 is declared inside the outer try. I'm not adding a second catch, since the outer handler already deals with failures. The existing comment still holds: finish() only schedules teardown, so the close still runs on the success path. A test should make WriteSynData or one of the queries throw and check that db1 is closed and the outer catch still runs.